Activities built on BaseNewBindingActivity still fetch their view models through the old obtainViewModel helper. The shared base API now names this getViewModel. CashierDepositActivity and the other activities need to use that name so the project builds against the current base API and callers stay consistent.

CashierDepositActivity lazily creates three view models, NewHomeViewModel, MemberScreeningModel and CashierModel, by passing each class to obtainViewModel. The same pattern appears in ModifyDeviceCheckOldPasswordActivity, ReceiptDetailActivity, RecordReceiptListActivity and the two BlocBillScreening activities. The helper is being renamed to getViewModel, probably in the base activity or an extension file I still need to check. Every call site therefore has to follow. A rename is a one-word change per site. It doesn't touch the lazy delegates, the class arguments or the explicit casts some activities use, so behaviour should stay as it is.

I won't keep obtainViewModel as a deprecated alias. That would leave two names for one thing. I'll search the whole project, including fragments and any other obtainViewModel overloads, so nothing still points at the old name. I also need to confirm getViewModel takes the same class parameter and returns the same owner-scoped instance. A compile of the module is the main check, plus a quick launch of CashierDepositActivity to confirm its view models resolve.